ShippingAddress overrides equals but not hashCode, so two addresses that compare equal can get different hash codes. That breaks deduplication and lookups in hash-based collections and caches. Equal addresses should always produce the same hash code.

Right now the class inherits Object's identity-based hashCode while equals compares values, which breaks the equals/hashCode contract. The fix is to derive the hash from exactly the values equals uses: quantity and points, plus province, city, district, detail, receiver name, phone and postcode. I combine them with the usual multiply-by-31 scheme. Including anything equals ignores would let equal objects hash differently, so the field set has to match exactly. I still need to re-check it against equals.

I go through the getters, not the raw fields, because equals probably compares getter values. If a getter normalises a missing value, for example to an empty string, the hash should see the same normalised value. That relies on those getters never returning null, which I need to confirm; otherwise calling hashCode on them would throw. I chose this over Objects.hash to avoid boxing the ints and building a varargs array. Tests should check that two separately built equal addresses give the same hash, that a HashSet collapses them into one entry, and that an address with unset string fields hashes without throwing.